The GIS API still exposes its factories, ellipsoids, distances and boundaries as Java-style getter methods such as getViewportFactory(), getEllipsoid() and getDistanceMeters(). From Kotlin, callers read awkwardly and look unlike the rest of the codebase. The API should expose these as Kotlin properties instead, and every caller across the modules should use the property form, including the map state code. Behaviour stays unchanged.

MapState gets its viewport factory through GIS.getViewportFactory() in four places: building the viewport, moving the display reference point on a drag, creating the default state, and turning a relative position into a raster coordinate. createDefault also calls GIS.getProjectionFactory(). Elsewhere the GIS object, and interfaces like the geodesic line and ellipsoid-bearing types, are turning these getters into Kotlin vals, so viewportFactory, projectionFactory, ellipsoidFactory, distanceMeters, ellipsoid and projectedBoundary become properties. Once that happens the get-prefixed calls here probably stop compiling, so MapState has to move to the property syntax. The other option would be to keep the old getter functions next to the new properties, but a val and a fun with the same JVM signature clash. The goal is also one idiomatic surface, so I update the call sites rather than keep shims.

Nothing in MapState changes in meaning. It uses the same factory and calls the same createViewport and createRasterCoordinate methods with the same arguments. The rotation, drag and default-state logic stay as they are. Other implementers, such as TurnImpl, need matching override val declarations. Every remaining get-prefixed caller in the project still needs a look. A compile of all modules is the main check. Beyond that, tests should pin down that MapState.DEFAULT still centres at relative (0.5, 0.5) and that a drag shifts displayRefPoint by exactly deltaX and deltaY.